The service center screen, which lists a user's feedback tickets, imports its base activity, annotations, HTTP client, callback, config and adapter from short, meaningless packages such as ek, f, hi, mi and ti. These packages don't match the project's real package layout, so the file can't resolve its dependencies. It should import every class from its proper location so the screen compiles alongside the rest of the app.

Right now this activity pulls BaseActivity from ek, Nullable from f, PhoneCallHelper from fl, ActivityContext and BaseAdapter from hi, CharsetConfig from kk, EasyHttp from mi, HttpCallback from ti, and TicketListAdapter from yk. The names of these packages are unclear, and they don't match where the types actually live. The surrounding code already refers to com.calmeno.ssfc.app.http.api and com.calmeno.ssfc.app.http.model. The same kind of repair is going on in the sibling activities, so I'm mapping each type to the same destination they use. The base classes go to com.calmeno.ssfc.app.base, PhoneCallHelper to the util package, CharsetConfig to config, TicketListAdapter to ui.adapter, Nullable to androidx.annotation, and EasyHttp and HttpCallback to com.hjq.http and its listener subpackage.

I'm only changing import lines. The class body keeps the same identifiers, so nothing else in this file needs to change. I still need to check that the body doesn't call the HTTP classes through odd short names. The Kotlin order-details screen did that and needed call-site renames. The real check is that the file compiles. After that, the ticket list should load and show its total, and the phone link should still work.